When the input stream ends or fails partway through a message, the RccStream reader can hang. A truncated binary body, or an I/O error while reading a header line, should make the read give up and report failure instead of looping forever.

Two loops in RccStream assume the stream keeps making progress. In the header line reader, an IOException is printed and the loop goes around again, so a broken stream can keep failing without end. In the binary body skip, m_binaryRemain is reduced by whatever m_inputStream.skip returns. At end of stream skip returns 0, so m_binaryRemain never drops and the while loop spins. Returning false from the catch fixes the first case.

For the skip loop I don't want to treat a 0 from skip as end of stream, because skip may legitimately skip nothing. When skip returns zero or less I'll read one byte to check. If read returns END_OF_RCC, which is probably the -1 end marker, I clear m_binaryRemain and return false. Otherwise that byte counts as consumed and I subtract 1. Tests should cover a body cut short by EOF, which must return false and not hang, and a stream whose skip keeps returning 0 while bytes are still there, which must still drain the body.